The GraphQL operation classes, such as SaveDeviceIdMutation and its sibling mutations and queries, are built against a library whose package and type names are unclear: M2.Adapters.d, M2.z_2.a_2, Q2.JsonWriter. They should compile against the public Apollo Kotlin API, fully implementing its Query and Mutation contracts, so the current Apollo runtime can execute them and the code can be read and maintained.

Right now SaveDeviceIdMutation wraps SaveDeviceIdAdapter with Adapters.d and has Data implement z_2.a_2. Both names are unclear, but they are probably the object-adapter wrapper and the operation data marker. The class also lacks rootField(), which the current Apollo Operation interface expects every operation to provide. So the fix is to point each operation at com.apollographql.apollo.api and bring it in line with that interface. Data becomes Operation.Data. The adapter becomes SaveDeviceIdAdapter.obj(), Apollo's own way to wrap a data adapter as an object. JsonWriter moves to the api.json package. I considered shimming the old names with typealiases instead, but that keeps the unclear names alive and still leaves rootField unimplemented.

For rootField I return compiledRootField("Mutation") here and "Query" for the query classes. Where that helper is defined and how it builds the field still needs a look, since it isn't an Apollo import. The same edit repeats across every operation file: ResetPassword, SetOrderShippingAddress, ResendTelephoneOtp, Schools, ShippingOptions and the others. Optional also moves for ResendTelephoneOtp. id(), document(), name() and the variable fields stay as they are. Tests should check that id() still matches the document hash, that rootField reports the right operation type, and that a response with a null saveDeviceId still parses.